The app module's data binding mapper leaves out the answer, classic and newer feature modules. Right now those modules are reachable only because androidx.databinding.DataBinderMapperImpl adds them by name. Each module's mapper should be listed directly in the app module's dependency list, so every layout with bindings resolves through one complete list and does not depend on that separate by-name step.

Right now collectDependencies in the app's DataBinderMapperImpl builds a list that starts with the baseAdapters mapper and then adds the withdraw, common, common_ui, library_mvvm, common_business, base and other library mappers. It skips com.garrilix.answerqy, com.quateto.shenguanji and com.garrilix.newer. The class comment says this on purpose: those three are added by name in androidx.databinding.DataBinderMapperImpl. That split makes the dependency list incomplete on its own terms. It also keeps their discovery tied to the by-name path, which is easy to break. I'm putting the three mappers straight into collectDependencies, next to the others, instead of leaving them to the top-level mapper. The constructed list then names every module, and the comment can just say the app lists every module's mapper. I'm raising the ArrayList initial capacity from 8 to 11 to roughly fit the larger count. Capacity is only a hint, so this is just tidiness.

Edge case: if androidx.databinding.DataBinderMapperImpl still adds these modules by name as well, they are not registered twice, because the merged mapper skips a mapper class it already holds. I need to check whether that part should now be removed; it is probably the other file that changes. A test should confirm that collectDependencies contains each of the three new mappers and that binding a layout from each of those modules through DataBindingUtil returns a non-null binding.